When bookmarks are imported from the backup file and an imported record carries the same id as a bookmark the user already has but points to a different address, the existing bookmark is silently overwritten. Both bookmarks should survive, so importing never loses a user's bookmark.

Today `addBookmark` always puts the given `id` into the values and inserts with `CONFLICT_REPLACE`. Any existing row with that id is replaced, whatever it holds. Imported ids come from another store, so they can easily collide with locally assigned ids. Dropping the id on every insert would avoid that, but it would turn re-adding the same record into a duplicate. Callers probably rely on "replace the one of the same id" to update a bookmark in place. So I keep replacement when the row with that id has the same url. When a row with that id has a different url, I remove `id` from the values and let SQLite assign a fresh one. Null urls compare as empty strings through `IFNULL`. The doc comment on `addBookmark` needs updating to describe this.

One edge case still needs a look. Children in the import whose `iParentId` points at a renumbered folder would not follow the new id. The test should make the collision real: the imported record gets id 1, which is probably the id the page's own added bookmark receives. It should then check that both that bookmark and "Imported" are present, while the unfinished record is still skipped.